On the withdraw home page, saving a fast-arrival account makes the page poll the cashier desk again. If every one of those polling tries fails, a later save apparently does not query the desk again, and the page can be left in a loading state where back does not leave. After the tries are used up, the next save should query the desk normally, the spinner should go away, and back should close the page.

When a fast-arrival account is saved, its page finishes and `WithdrawActivity` re-polls `tp.cashdesk.trade_create`, tracking the request through `isLoading`. Once a poll has used up all its tries (ten in the scenario I want to cover), the poller is probably left spent: its try count or running state is never reset. A new save then either skips the query or leaves `isLoading` and the spinner stuck, and a stuck loading state would explain why back does nothing. I plan to reset the poller each time a new poll starts, not only on success, and to clear loading and hide the spinner whenever a poll gives up. Resetting only on success would not work, because it never succeeds in this case. I also need to check that a late retry cannot bring the spinner back after the user leaves.

The test should save once while `trade_create` fails, wait until the account page is finishing and `home.isLoading` is false, then clear the failures and the recorded calls and save again. After idling the main looper for ten seconds, it should assert that `trade_create` was called again and that `PayTestSupport.spinnerShown()` is false. It should then reset click guards so the debounce does not swallow the press, and check that `onBackPressed` finishes the page. I will put the save steps in a helper because they run twice. Related tests elsewhere check the same rule for the password check, the bank-card list and set-password: a failure ends loading and back still works.